When the disk image cache fails to open its underlying cache, every later call (storing a bitmap, fetching one, checking for a key, clearing, asking for the folder) crashes on a null. The cache should instead act as an empty cache that keeps nothing, so the app keeps working without disk caching.

The methods `put`, `getBitmap`-style lookup, `containsKey`, `clearCache` and `getCacheFolder` all dereference `mDiskCache` straight away. The field can end up null, probably when opening the cache in the constructor throws and the failure is only logged. Any caller then hits a NullPointerException. The `containsKey` path is worst: it calls `mDiskCache.toString()` for a log line before the try block even starts. I want a cache that failed to open to behave as an empty one. Rather than wrapping every method in broad exception handling or throwing from the constructor, I add an early null check at the top of each public method. `put` and `clearCache` return, the lookup returns null, `containsKey` returns false, and `getCacheFolder` returns null.

In `containsKey` the check has to come before that log call. Callers of `getCacheFolder` now have to cope with a null result, and that still needs a look. A test should build the cache with `mDiskCache` left null and confirm that each method returns these values without throwing.